The generated JSON adapters for our models, including DonationListModel's, are written against a set of types that do not match the Moshi library the app uses. These are ObjectHolder, JsonReader2, JsonWriter2, the linkedlist-package JsonAdapter and Moshi, and a JsonUtil helper. The adapters therefore don't line up with the real Moshi API, which means they either fail to compile or never get picked up as Moshi adapters. Each adapter should target the real com.squareup.moshi types so that serialization and deserialization of these models work through the app's Moshi instance. Field names, order and behavior must stay as they are.

DonationListModelJsonAdapter extends a JsonAdapter, takes a Moshi, and overrides fromJson and toJson. It builds its name table with ObjectHolder.ofPermissions over "id", "usd_amount", "payout_status", "description", "user" and "isExpand". Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. It looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The structure is Moshi's codegen shape, but every type name points at something else, and the helper package even differs between adapters (util.JsonUtil here, jsoninternal, jsonutil and json elsewhere). That is the cause: the adapters are not bound to Moshi's real classes, so they cannot be plugged into Moshi.

The fix is to rebind each reference to its Moshi equivalent. ObjectHolder and ofPermissions become JsonReader.Options and Options.of. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. JsonAdapter and Moshi come from com.squareup.moshi. JsonUtil becomes com.squareup.moshi.internal.Util, which supplies DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. I could instead write local shims or typealiases named after the odd types, but that keeps an indirection nobody needs. Pointing straight at Moshi matches what Moshi's own codegen emits.

The edge cases come down to keeping order. The option names must stay in the same order because selectName indices and mask bits depend on it. The reflective constructor signature must stay exactly the same: four Strings, UserInfoModel, a boxed Boolean, the mask int, and the marker. Only the marker's source changes. The StringUtils import is untouched. The other adapters need the same treatment: PayoutOptionModel, GameConfettiConfigModel (where unexpectedNull calls also move to Util) and RankingModel (whose spread-array Options.of call is fine). Any remaining adapters should get it too, and I should check for other references to the old types.

A test should round-trip a DonationListModel through a Moshi instance that uses this adapter. It should also cover JSON that omits "isExpand", to confirm the defaults-constructor path still builds the object. I'd add that a null value passed to toJson still throws the NullPointerException telling callers to use nullSafe().